The close button on the find page is an ImageButton bound to R.id.ib_close, yet FindFragment exposes it as a field called tv_close. Its click handler is named post, although all it does is reload the find home page. Both names mislead anyone reading the code, and the field's snake_case style does not match the camelCase neighbours such as ibShare and ctbToolbar. The field should be renamed to match its view id and type, and the handler renamed to say what it does. The app must behave exactly as it does today.

FindFragment binds R.id.ib_close to a public ImageButton field named tv_close. That field is driven from several places. The WebView URL handling hides it on HealthManager pages and on the find home page. The same handling shows it or hides it based on mainActivity.isSchoolThenJumpInside. A touch listener changes its pressed colour. The @OnClick handler, post, calls webviewInstance.loadUrl(mainActivity.h5Util.getFind()). The "tv" prefix suggests a TextView, which is wrong, and "post" suggests a network request, which is also wrong. Since the neighbouring ImageButton is already ibShare, the close button should become ibClose and the handler should become close.

Because the field is public, other classes reach into it, and that is where most of the work sits. SchoolFragment has a dozen Runnables that switch to MainActivity.TAB_FIND, hide the close button, often hide ibShare as well, and set a custom toolbar title such as 本周食谱, 通知, 萌萌播, 健康信息, 用药提醒 or 接送管理. These come in two groups: the entry tiles near the top of the file and the later handlers further down. Each one does mainActivity.findFragment.tv_close.setVisibility(View.GONE). Every one of those references has to become ibClose. The visibility value, the order of the calls and the titles all stay exactly as they are. This is purely a rename, so I will not tidy up the inconsistency where some handlers hide ibShare and others don't. That is a separate behavioural question.

An alternative would be to keep tv_close as a deprecated alias or to wrap visibility in a method on FindFragment. An alias would leave two fields bound to the same view and invite drift. A new method would change the call sites' shape beyond what's asked. A straight rename is simplest, and the compiler will flag any caller I miss.

The generated FindFragment_ViewBinding also names the field and the method. It appears in the findRequiredView description string ("field 'tv_close' and method 'post'"), in the castView call, in the DebouncingOnClickListener that calls target.post, and in the unbind that nulls the field. If that class is checked in rather than regenerated at build time, it has to be updated by hand to ibClose and close. Otherwise the binding won't compile against the renamed field. The local ibCloseView variable already uses the intended name, so it stays as is.

FindFragmentTest asserts on find.tv_close visibility in three places: GONE on the find home page, VISIBLE after reaching find/ParentsSchool, and GONE after opening the recipe page. Those assertions should switch to find.ibClose and keep the same expected values. Together they are the behavioural pin: the rename must not change when the button is shown. It would also be worth a check that clicking the button still reloads h5Util.getFind(), since the handler rename touches the binding's click wiring.

The edge cases that matter here are the nondefault paths. One is the isSchoolThenJumpInside branch that keeps the button hidden. The other is the onTouch listener, which returns false so the click still goes through. Both only change the identifier. The log strings that mention "tvclose" are debug text, and they can probably stay. I'll also search the rest of the project, including layouts, other fragments and MainActivity, for any remaining tv_close or post references before building.